The date picker dialog builds its entire view tree in Java. It creates a title TextView, a DatePicker and an OK button, then stacks them in a plain vertical LinearLayout. Because of this, nobody can adjust its look, spacing or theming without editing code, and it differs from how the other profile dialogs are being moved to declarative layouts. The dialog should get its UI from an XML layout while keeping today's behaviour: the same title, the same initial date, and an OK button that reports the chosen date and then dismisses.

Right now the constructor of DatePickerDialog creates a LinearLayout, a title TextView, a DatePicker and a Button in code. It assigns the button the id btn_date_picker_ok and the label_ok text, adds all three views to the LinearLayout, and only then calls setContentView. I want to call setContentView with a layout resource first and then fetch tvTitle, mDatePicker and the OK button with findViewById. The order matters because findViewById on a Dialog returns null until content is set. I'm reusing btn_date_picker_ok as the button id so that any code or tests that look up that id keep working. The layout will also have to carry the OK label, since it is no longer set in code.

The alternative is to keep building the views in code and only tweak their parameters, but that is the very thing blocking styling. The sibling dialogs (EditDialogLibra, SeekingDialog, SendRoseDescriptionDialog) are moving to layouts too, so this keeps them consistent. The init call on mDatePicker, the click listener and setDialogTitle stay as they are. The new layout resource must declare the title, picker and button ids, and the picker element has to be the DatePicker type this class casts to. A test should open the dialog with a known date, press OK, and check that the listener receives that date and that the dialog dismisses.